The RecyclerView adapters, starting with UpcominEvent_Adapter, still put an explicit cast on every findViewById call, such as (TextView) or (ImageView). On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the view holders and draw lint warnings. The aim is to drop them across the adapters without changing what any screen does.

In UpcominEvent_Adapter, MyViewHolder's constructor casts each lookup as it assigns it: event_name, adapter_event_discription, event_date, adapter_event_place, adapter_event_from, and adapter_event_image. The zoom dialog does the same when it looks up mImagId inside the inflated zoom_image layout. Since findViewById's return type is now inferred from the assignment target, each cast restates a type the compiler already knows. This probably depends on the project compiling against API 26 or later, and I should confirm compileSdk before relying on it.

The fix is to delete the casts and leave the field and local declarations as they are. The inferred type comes from them, so it is the same type the cast asked for. Not even where a type mismatch would show up changes: the compiler still inserts a cast at the call site, just as the explicit cast did. Either way a mismatch only fails at runtime. The click listener, the Picasso loading and the empty-URL check all stay untouched. The same cleanup applies to PastEventAdapter, AssignmentAdapter, New_timeline_adapter, New_broadcast_Adapter and any other adapter that follows the pattern. No behavioural test is needed beyond a successful build and a quick check that the rows and the zoom dialog still render.